The test code writes classes out by their fully qualified names right where they are used. One example is casting the tutorial dialog to androidx.appcompat.app.AlertDialog inline. This makes the tests noisy and harder to read. The references should go through ordinary imports so the code reads cleanly, with no change in behaviour.

In AppStartTest, the test takes the tutorial dialog, casts it to androidx.appcompat.app.AlertDialog spelled out in full, and clicks its positive button. The inline qualified name is the only thing odd about that line. The sibling test classes have the same habit: GridView, SimpleDateFormat, Date, DialogInterface, ShadowPausedAsyncTask and Executors are all written in qualified form. I want one consistent style, so I will import the appcompat AlertDialog and use the simple name.

The main thing to watch is that more than one AlertDialog exists. NotificationsTest works with the platform android.app.AlertDialog, so each file has to import the variant it actually casts to. If I picked the wrong one, the cast would throw a ClassCastException at runtime. Here the tutorial dialog already uses the appcompat type, and Dialog.BUTTON_POSITIVE is unchanged. No assertions move, so the existing test should still pass exactly as it does now.